TestScreen adds a new TestColoredIconsFragment to fragment_container on every onCreate. After a configuration change such as rotation, the restored fragment and the freshly added one stack up. The screen should show exactly one instance of the fragment, however often the activity is recreated.

Right now onCreate calls super.onCreate and then always builds a TestColoredIconsFragment and commits an add into R.id.fragment_container. The comment even says it is added on every onCreate. When the activity is recreated, the fragment manager already restores the previous fragment from saved state during super.onCreate, so the unconditional add creates a duplicate. Each rotation adds one more, and they overlap in the same container.

The fix is the standard check on savedInstanceState being null, so the add runs only on first creation and restores rely on the fragment manager. I could use replace instead of add, but that would throw away the restored fragment and its state on every rotation, which is wasteful and loses state. I'll also update the comment. A test should recreate the activity and assert that the container holds a single fragment.